The network callback contract and the browse-list fragment type their response objects as `com.google.protobuf.y_2`. That name is unclear and probably does not match the type the protobuf lite library we build against provides. Readers cannot tell what the parameter is, and the project may fail to compile against the real runtime. Response parameters and the fragment's generic bound should use protobuf's standard lite message interface everywhere, with handling behaviour unchanged.

Today `ResultCallback.onResult` takes a `y_2`. Every anonymous `NetworkResponseHandler` overrides it with that parameter type, and most then cast to a concrete response, such as `BrowseRequests.FetchBrowseListResponse` or `Home.HomeTabsResponse`; the first `onResult` in `BrowseListFragment` instead passes the result uncast to `parseListInfo`. In `BrowseListFragment`, `y_2` appears in several places: the `ProtoResponse` bound, `onLoadSuccess`, both `onResult` overrides, the `handleNavigationLink` override from `DeepLinks.DeepLinkClickListener`, and the abstract `parseListInfo`. The generated classes being cast to are probably lite messages. So `com.google.protobuf.MessageLite` is the natural common supertype. I prefer it over `GeneratedMessageLite`, which would over-constrain the bound, and over `Object`, which would drop all typing.

The rename has to land in one sweep. Because every handler uses `@Override`, changing the interface alone would break each implementer until its signature matches. I also need to update the `DeepLinkClickListener` declaration of `handleNavigationLink` to match the override here, but that interface still needs a look. Every concrete subclass of `BrowseListFragment` implements `parseListInfo` and may override `onLoadSuccess`, so those signatures must follow as well. The import in `ResultCallback` switches to `MessageLite`. Any remaining references to `y_2` elsewhere should be searched out.

Runtime behaviour should not move. The casts stay exactly as they are, so a mismatched response still fails the same way it does now. The main check is that the whole project compiles against the protobuf lite runtime. Beyond that, a test should feed a concrete response through a `NetworkResponseHandler`'s `onResult` and confirm that the downcast and `handleResponse` path still run. It should also confirm that a `BrowseListFragment` subclass's `parseListInfo` receives the message unchanged.